When a spoiler (accordion) contains only inline content, such as "Run <i>it</i> now", the parser does not keep it together as one paragraph the way other containers do. Spoiler bodies with inline-only text should come out as a single paragraph with their formatting, like any other block.

Outside the max-depth case, the spoiler branch builds its children by calling parseNodes on the source with path + "/content" and spoilerDepth + 1. That skips whatever grouping parseElement applies to an element's children. Mixed text and inline tags like <i> are probably never wrapped into a single Paragraph, so inline-only spoiler content breaks apart or is handled differently from the same markup in an ordinary container.

When a .content element exists, I'll pass it through parseElement with the same path and depth arguments. When there is none, I'll keep the current parseNodes fallback. That reuses the normal container logic instead of writing a second grouping step for spoilers.

The test parses an accordion whose content holds "Run <i>it</i> now". It asserts exactly one child, and that the second inline of that Paragraph is a Text with italic style. The existing title, default-title and nesting assertions should still pass.